The glyph-drawing and font-loading code in the bitmap font class is harder to read than it needs to be. A magic negative number stands in for the opaque-alpha mask, an assignment is buried inside a condition, and a byte read goes through a pointless cast. I'd like it cleaned up for readability, with rendering and loading behaviour left exactly as it is.

In drawGlyph the colour is ORed with -16777216. That is the same int as 0xFF000000, but nobody reading it would know that. The comment just above it already talks about ORing in 0xFF000000, so writing the hex literal makes the code match its comment. In drawChar the index is assigned inside the if condition. I'll split that into a plain declaration followed by the test `index >= 0`, which behaves the same.

In the loader, isPacked comes from casting readUnsignedByte to byte and then masking with 1. The cast can only change the upper bits, and the `& 1` throws those away anyway, so dropping the cast gives the same boolean. The version read keeps its byte cast because it is stored in a byte field.

None of this changes semantics, so there is nothing new for a test to pin down. Existing rendering output, such as opaque set pixels and missing characters skipped, should stay identical. In another file I'm also removing redundant parentheses around `count++` in the string splitter, which is the same kind of tidy-up.